Grave loading in GraveManager copies each config key into a separate local variable called `base` and then uses that copy for every lookup. The alias adds nothing and makes the loop harder to read, because a reader has to check that `base` and `key` are the same thing. I want the loop to use the key directly. Loading, the fallback defaults, skipping entries with a missing or unknown world, and dropping graves with no items should all behave exactly as they do now. This is a readability cleanup only.

Inside the loop over `gravesConfig.getKeys(false)`, the code assigns `String base = key;` and then builds every path from `base`. That covers owner, killer, createdAt, accessMode, ownerName, the location world and coordinates, and items. The removal `gravesConfig.set(base, null)` for graves with no items uses it too. `base` is never reassigned or altered, so it is a plain alias. It was probably meant to allow a prefix such as a section name to be added later, but nothing uses it that way. A second name for the same value makes readers wonder whether the two ever differ.

I will delete the alias and write `key` in each place. I considered renaming the loop variable to `base` so there would be fewer edits. But `key` is already used in the debug warning for a missing world, and it matches what `getKeys` returns, so keeping `key` is the more natural choice. Pulling out a helper that builds paths from a prefix would be a bigger change than this cleanup calls for.

Nothing changes in behaviour. The defaults stay as they are: the current time for createdAt, "only_owner" for accessMode and "Unbekannt" for ownerName. Entries with a null world are still skipped and left in the file. An unloaded world is still skipped, and logged only when debug is on. Graves with no readable items are still removed from the config. I just need to make sure no `base` reference is left later in the loop body beyond the part I'm editing, since that would not compile. If there are tests, a load round trip is enough to confirm this. It should check that a full entry is restored with the same location and items, that an entry with empty items is removed from the config, and that an entry without a world stays in the file.